In My Options, after paging further down a sector's list and then opening and closing the fund editing screen, the list reloads at the later page rather than the first page. It should start again at the first page, the same as a pull-to-refresh, so that the list no longer shows a stale, partly paged view.

When MOElementList, MOElementEdit or MOSectorEdit closes, MyOptionsList gets a broadcast. An optiontype of 0 calls RequestSectorList; any other value calls remotePost(true). That call reloads the elements but keeps currentPage as it is, so after onLoadMore the list is fetched again from whatever page it had reached. The comment beside it even says currentPage is not reset. The plain fix is to call onRefresh() in that branch, so it behaves like a refresh from page 1. I don't want to reset currentPage by hand here and then call remotePost, because that would duplicate the reset logic. I'll update the comment to match.

For the test, I add 21 funds to sector g-1001-2 and open 关注基金. The list should first show 20 rows. After onLoadMore it should show 23. Then I open the fund screen through ranklist_head_right1 and close it with myoptions_element_head_left, and the list should drop back to 20 rows. A finally block deletes the added funds with DelMyOption2, so the other tests' sectors stay clean.